When a recording is paused and later resumed, the elapsed time the recorder reports keeps counting through the pause. The periodic tick also keeps firing while paused. Stopping a paused recording computes a duration that includes the pause. In addition, if setting up the MediaRecorder fails partway, the half-built recorder is never released. The reported and saved durations should reflect only actual recording time, the ticking should stop while paused, and a failed setup should not leak the native recorder.

Right now the elapsed time is always `System.currentTimeMillis() - startTime`. Pausing sets `paused = true` and calls `recorder.pause()`, but nothing else changes. The `tick` runnable stays scheduled on `handler` and keeps reporting a growing time. When the user resumes, the start path only calls `resume()` and clears `paused`. So the pause interval lands in both the live tick and the duration that `stopRecord` computes.

I'll record a `pauseTime` when pausing and remove the tick callbacks. On resume I'll shift `startTime` forward by the length of the pause and repost the tick after 1000 ms, matching the initial schedule. That keeps one running origin, and everything downstream can go on subtracting from `startTime` without change. I prefer this to keeping a separate accumulated-pause counter, which would mean touching every place that derives elapsed time.

`stopRecord` has to handle stopping while paused. In that case the end point is `pauseTime`, not now, or the final pause would count again.

For the failure path, `MediaRecorder()` is a local inside the try, so the catch block can't reach it. I'll hold it in a nullable variable declared before the try and release it in the catch before deleting the target file.

Tests should cover these cases:
- Pause, wait, resume, then stop: the duration excludes the wait.
- Pause then stop: the duration ends at the pause.
- No ticks arrive while paused.
- An exception thrown during configuration releases the recorder and reports `onRecordError`.